When a page in the photo pager is destroyed, its image is meant to be evicted from Fresco's caches. This does not happen reliably, especially for photos stored locally on the device, so their bitmaps stay in memory. Evicting them properly matters because it keeps memory use under control while the user swipes through many photos.

Today `destroyItem` calls `evictCurrentImage()`, which evicts whatever `currentUrl` holds. That field is never set to the page being destroyed, so the eviction may hit the wrong image or nothing at all. There is a second problem for local photos. `evictCurrentImage` does `Uri.parse(currentUrl)` on a plain filesystem path, which gives a URI with no scheme. That can't match the key Fresco uses for local files, which is probably a `file` URI, so `isInBitmapMemoryCache` never finds it.

In `destroyItem` I'll take the `MyPhotoInfo` at `position` and set `currentUrl` from it: `getPhotoUrl()` when the photo type is "1", otherwise `getVideoImageUrl()`, matching how the page picks its thumbnail. In `evictCurrentImage`, if `UriUtil.isNetworkUri` is false, I rebuild the URI with `UriUtil.LOCAL_FILE_SCHEME` and the raw path. I'm doing that conversion in the eviction method rather than at each caller so every path through it is covered. One edge case: a local URL that already carries `file://` would be wrapped a second time, so I should check what formats actually arrive here. A test should check that destroying a page evicts both a network photo and a local photo from the memory cache.